Thumbnail loading in the battle list cells goes through several different loaders. Some call `com.imaging.loader.ImageLoader`, others call short, unclear classes such as `j.a(...).b(...)`. Every cell that shows a battle GIF thumbnail should load it the same way, through one image library, so the code is readable and consistent.

In the starred-battle view holder, `bind` currently loads the thumbnail with `ImageLoader.with(gifImage).load(video.getThumbnailUrl())`. Sibling holders use the same `with(view).load(url)` pattern through `ImageLoader`, or through the opaque `j.a(view).b(url)`. That leaves two or more loading paths for one job, and the terse names do not say what they do. I'm moving all of them to Ion's `Ion.with(view).load(url)`, which has the same shape. Each swap is then one import and one call, and the behavior around it stays the same: the early return before the load, the private and vs icon visibility, and the star using INVISIBLE.

The profile, battle, challenge and group-detail holders need the same change, along with the adapters and the test activity. I'll search for any leftover `ImageLoader` or `com.d.b.j` imports. The null-video path here returns before the load, so the order is unaffected. A test should check that binding a starred battle still requests the thumbnail URL into `gifImage` and still sets the icon visibility as before.